The news-category fragment's caching step builds short-lived locals just to hand a database write to the app's executor. The same single-use-local pattern shows up in other fragments too. This clutter should be cleaned up so the code reads more directly, with no change in behaviour.

In ZhengwuFragment, after a refresh loads the list and calls adapter.setList(newsesList), the code fetches the ExecutorService from Womedia.getInstance(getActivity()).getApp().getExecutor(). It stores that in a local, builds a DbOpt(newsClassify, list) in a second local, and then executes it. Neither local is used again. The ExecutorService import exists only for that declaration. I plan to chain the call into a single execute(new DbOpt(newsClassify, list)) and drop the now-unused import.

Evaluation order stays the same. The executor is obtained, the DbOpt is constructed with the same arguments, and it is submitted. Threading and caching behaviour are unchanged, and the else-if branch for a non-null list is untouched. I'm making the same kind of inline in LiveFragment, where the Womedia local is used only to reach getApp(), and in MinshengFragment's blur helper, which can return the BitmapDrawable directly. Since no behaviour changes, no new test is needed. A quick check that refresh still caches to the database should be enough.